On the demand publish page, the message-type choice is empty. No categories are ever fetched from the server, so a visitor cannot pick what kind of demand they are posting (for example, a partnership request) before sending it. The page should load the available message types when it opens and show one single-choice option per type, using the type's name as the label. Whichever type is already selected should appear checked. Users need this to categorise their posts, and categorised posts are what the business circle shows.

Today onCreate runs initViews, initGrid and setupListeners and then stops. Nothing asks the server for DemandMessageTypeData, so the rgMsgtype radio group never gets any children. The activity already has fields for messageTypes and messageTypeId, and the publish path probably reads the chosen type from them, but no code ever fills the group the user would pick from. The root cause is simply that the load step is missing.

I'll add a request at the end of onCreate, posted through BaseNewRequest wrapping a DemandMessageTypeRequest. An EFDataCallback parses the reply as a list of DemandMessageTypeData. On success I hand the list to a helper. The helper stores it in messageTypes, clears rgMsgtype, and adds one RadioButton per type, labelled with getName. Each button is checked when its id matches messageTypeId, so a preselected type survives the rebuild. I add each button to the group before checking it so that the group's single-choice handling applies. Clearing first means a second load won't stack duplicate buttons. I also return early if the view or the list is null, because the callback can arrive after the layout has gone. I build the buttons in code rather than in XML because the set of types is decided by the server.

The check listener that maps the chosen button back to a type id still needs a look, since it probably indexes into messageTypes. A test should open the page as a signed-in visitor, wait for the expected number of options, and check that a label reads the server's name. It should then choose that option, publish, and assert that the post carries that type's businessTypeId.